Several fragments reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. That includes the statistics screen, the survey date question and the parent task lists. That call is not the standard way for a fragment to get its activity, and it is unclear where it comes from. The places that depend on it include the date picker, the choice of statistics endpoint and label, the error dialog, storage setup and the camera and picker flows. They should all go through the normal host activity accessor, so these screens build and behave the way any fragment would.

In the statistics fragment, getLifecycleActivity() does several jobs. It supplies the fragment manager that shows the DatePickerDialog. It drives two instanceof checks, on SurveysStatisticsActivity and VideoStatisticsActivity. One check picks the earnings label and the other, in reloadData, picks the API call between surveysStatistics, videosStatistics and a final fallback. It also supplies the context for the MaterialDialog shown when loading fails. The other fragments use the same call for the input method manager, the BoxStore lookup through SeldevexApplication, layout managers, window metrics, TasksAdapter, the BaseActivity casts for takePhoto and takeVideo, and the picker start calls.

The framework's Fragment already provides getActivity(), which returns the host activity. I am doing a straight one-for-one replacement at every call site and nothing else. I considered requireActivity() or getContext() for the dialog, but requireActivity() would change what happens when the fragment is detached. I would rather this stay a mechanical swap with no change in behaviour. It also has to cover every fragment that uses the old call, including files beyond the statistics one, so nothing still refers to it afterwards.

The main edge case is getActivity() returning null after detach. The Retrofit failure callback can run late and hand null to MaterialDialog.Builder, and this swap does nothing about that. The label check and the endpoint check must still follow the same three-way split, so I am changing both checks together. A test should host the statistics fragment in each of the three activity kinds. It should assert that the label and the endpoint agree for each one, that the date picker opens, and that a failed load shows the dialog. In the task fragments it should confirm that photo and video capture still reach BaseActivity.